Several editor-action handlers compare the IME action ID against bare integers. In the forward-URL search bar, the code checks for the search action with a literal 3. That makes the intent hard to read and easy to get wrong. The handlers should use the named platform constants, with no change in behavior.

The search bar's editor-action listener in ForwardUrlFragment returns false unless the action ID is 3 or the key event is KEYCODE_SEARCH. In either of those cases it hides the soft input and consumes the event. The key-code side already uses the named KeyEvent constant. The action side uses the bare 3, which is the value of EditorInfo.IME_ACTION_SEARCH. The code is correct, but a reader has to know that mapping. The same pattern shows up elsewhere: 4 for send, 6 for done, and 17 for Gravity.CENTER.

I'll import EditorInfo and compare against IME_ACTION_SEARCH. I'll make the matching substitutions in the other fragments so the convention is consistent. The constants are compile-time ints with the same values, so behavior is unchanged, including the null keyEvent path and the false return for other actions. No new test is strictly needed. A listener test would pin down that the search action and the search key hide the keyboard and return true, and that other actions return false.